The Lambda callback classes, such as the chain-select finish handler, implement Function1 as a raw type, and their invoke methods return Object. Callers therefore lose type information and must cast. These callbacks should declare their argument and result types, with invoke returning Unit, so the compiler checks their use.

ChainSelectFinishHandler extends Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. It null-checks the argument as a View, builds an Intent with PRIVATE_KEY_LOGIN_CHAIN_ISEVM set to false, sets the result and finishes the activity. Because the interface is raw, the compiler cannot tell the result is Unit, so anything that consumes it needs a cast or gets unchecked warnings. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. The parameter stays Object because the existing body already casts it to View. Java allows this covariant return as a valid override, and the body probably already returns Unit.INSTANCE. That needs a look.

The same pattern runs through the sibling callbacks: the swap handlers, the NFT detail callbacks, the click listeners and SignErrorIgnorer. They all get the identical edit, and the remaining files not yet reviewed need the same check. The runtime behaviour, including result-before-finish ordering, does not change. A test only needs to confirm that invoking the handler still returns Unit.INSTANCE and that the activity ends with the expected extra.